The constructor comments in the generated form classes refer to parameters that do not exist, such as "i", "pa", "n", "no", "index" and "id". The actual parameters are name and sid. These comments should match the real parameter names so readers are not confused about which argument is meant.

In Form__BFRADRAGFORMERKOSTN, two constructor Javadocs use stale names. The String-name constructor's comment talks about "the single name pa", but the parameter is just name. The array constructor's comment says "i is this form's own node slot" and "node[i] throws", but that constructor takes sid, and sid is the value it must keep within 0..253. The code itself is fine. Only the prose is wrong, so I will rewrite the comments rather than rename parameters to fit them, because sid and name are used consistently across the other form and group classes.

The same kind of mismatch shows up in sibling classes, with names like name0, node[no], node[index], node[id] and "single name n". All of them need the same wording fix, so I'll apply it across those files. I'll keep the stated bounds exactly as they are, 0..253 here and 0..159 elsewhere. Because only comments change, there is no behaviour to test beyond checking that everything still compiles.